The order forms (stop market, trailing stop, TWAP) and the order-success handler clear their text fields through TextInputField's two-argument setText. That setter now goes by a different name, so these callers no longer line up with it. They need to use the current setter so that clearing still empties the fields in the same way as before.

Right now StopMarketOrderInput empties stopLimitInput in clearInput. Its other clearing path empties both textInputField2 and textInputField, so a value typed under another order type can't be submitted as this order's stop price. Every one of these calls is setText("", false). TextInputField's two-argument text setter is moving to setTextInternal, probably so it stays apart from an ordinary setText. So each of these call sites has to switch to setTextInternal("", false). I'm keeping the same "" and false arguments and the existing null checks, so the behaviour behind the false flag stays unchanged, whatever it controls.

The same switch has to happen in TrailingStopOrderInput and TwapOrderInput. It also applies in ShieldOrderSuccessCallback, for amountInput and, inside the isolated-mode branch, for stopLossInput and takeProfitInput. OrderDetailTabAdapter reads the tab title through getTitle() now, not the title field directly. Any other callers of the old setter still need to be searched for. A test should check that clearInput, the order-type switch and a successful order each leave the affected fields empty, and that the other form state they reset is also left as intended.